The gallery repository imports Timber under many different aliases: AppLogs, Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog. The same happens in the gallery view model, the canvas UI controller and the trash-restore helpers. A reader cannot tell that these all refer to one logger without checking the imports, and a search for logging call sites misses most of them. All logging in these files should go through Timber under its own name, with one plain import per file. Every message, log level and attached exception should stay exactly as it is, so log output and crash reports do not change.

Today GalleryRepository has six imports of timber.log.Timber. One is under the alias AppLogs. The others are under Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog. The call sites mix them with no clear pattern. AppLogs.Forest.e reports that a drawing was mapped to the wrong source. Logger.d records the new folder id. ErrorLogger.e records a failed trash import. ErrorLog.e records a missing trash folder source. ax6.Forest.d traces restoreTrashFolder. DiagnosticLog.e reports a failed rename lookup. Every one of these resolves to the same Timber object, so the aliases describe nothing. They are noise that hides the logging when someone reads the file or searches it.

The fix is to keep one plain import of timber.log.Timber and call Timber directly everywhere. I am not swapping in a different alias or adding a wrapper. That would add another layer that points at the same thing, and other parts of the project presumably already use Timber by its own name. I also keep each call in the form it has now. Calls that go through Forest (Timber.Forest.e, .i, .d, .w) stay on Forest, and calls on the companion (Timber.e, .d, .i, .w) stay there. Both forms route to the planted trees, so converting between them is a separate question and does not belong in a pure rename. The arguments stay the same: the DrawingOperationException instances, the message strings, the format string with %s, and the thrown e.

A few details need care. The repository file also uses ValueHolder, AngleRoute, AccountStatusFlow and other aliases for unrelated types, and those stay untouched. The import block has Timber imports spread among the others, and I must keep exactly one in the end. If two imports of the same name were left, the compiler would flag them, but it would accept a forgotten unused alias without complaint, so I have to remove each alias deliberately. The extension function restoreTrashDrawingSuspend uses AppLogs.run { d(...) }. That becomes Timber.run { d(...) }, and the receiver is still the Timber companion, so d resolves to the same method.

The same cleanup has to happen in the files that share the pattern. GalleryViewModel drops AppLogs and Logger. ConceptsUIController drops ax6 and AppLogs. The two trash-restore files drop AppLogs, AssertionFailure and LogHolder. In GalleryViewModel and ConceptsUIController I need to check whether a plain Timber import already exists or has to be added, because their remaining Timber calls must still resolve. More files probably use the same aliases, and I will search for "import timber.log.Timber as" across the project so none are left behind.

GalleryViewModel also imports ViewModel twice, as hl and as BaseViewModel. That is the same kind of problem, but it is not about logging, so I leave it for a separate change to keep this one reviewable.

No behaviour changes, so the compiler is the main check: every former alias has to be gone, or the build fails on an unresolved reference. For a runtime check, a test can plant a recording Timber tree and then drive a path such as isExistingDrawing with an unmapped id. The test should assert that the error "Failed to find drawing id during canvas rename [...]" is still logged at error level. A second case can call restoreTrashFolderUnlocked with an unmapped id and assert that the DrawingOperationException still reaches the tree. Together these show that the log level, message text and attached exception are unchanged.